The sample app builds its gradient panels by passing bare integers such as 0 and 1 as the direction, and the gradient panel code compares against a literal 0. A reader cannot tell which value means horizontal or vertical, and the meaning seems to differ between panel classes. Direction should be given by name everywhere, with each panel looking exactly as it does today.

Right now the borders section of UISampleApp creates a GradientPanel with direction 0, a rounded-corner GradientPanel with 1, and a RoundedGradientPanel with 0. CustomGradientPanel checks `direction == 0` to pick a vertical GradientPaint and otherwise paints horizontally. So 0 means vertical there, while for GradientPanel 0 probably means horizontal. The conventions can differ from class to class, which makes the bare numbers misleading. I want each call site to state its intent through a constant owned by the class it builds: GradientPanel.HORIZONTAL and GradientPanel.VERTICAL for the first two, and RoundedGradientPanel.VERTICAL_PANEL for the third. CustomGradientPanel should compare against VERTICAL_PANEL instead of 0.

I'm not inventing one shared direction enum across the panels. That would touch every constructor signature for no visible benefit. Per-class constants keep the existing int parameters. The key constraint is that each constant must equal the literal it replaces: HORIZONTAL 0, VERTICAL 1, VERTICAL_PANEL 0. Otherwise the sample's appearance silently flips. I still need to confirm those values where the constants are declared, and check other callers for leftover literals. A check worth keeping is that each panel's gradient direction is unchanged after the swap.